Screens in the SDK are launched through SDKActivity with a bare number such as 7632642 for the KEY_THEME extra. Nobody can tell which theme a launch requests. Launches should name the theme they want, so that the web-style and dialog-style screens are easy to read and stay in step with the activity that reads the value.

In the failure-record list, the click handler builds an Intent to SDKActivity that opens "WebFragment", is not cancelable, and passes 7632642 as KEY_THEME. Other launch sites do the same: the pay wrapper and pay helper pass 7632642 for web-style screens and 7632641 for the real-name and pay dialogs. Copying these literals by hand is fragile. One wrong digit quietly picks a different theme, and nothing ties the numbers to the code in BaseFragmentActivity that presumably reads them.

I'll use the named constants on BaseFragmentActivity, THEME_WEB and THEME_DIALOG. They keep the theme definitions with the activity base class and avoid a new holder class. Here that means importing BaseFragmentActivity and using THEME_WEB. THEME_WEB has to keep the value 7632642, or the theme sent changes. That is worth checking once, along with any receiver that compares against the literal. A small test should confirm the extra still carries the same integer as before.